The static helper MainActivity.timeStringtoMilis has a misleading name. It takes a "yyyy-MM-dd" date string and returns a Persian relative-time phrase such as "دو ماه پیش", not milliseconds, and an empty string for bad input. Rename it so the name says what it returns and readers aren't misled at call sites.

timeStringtoMilis parses its argument with SimpleDateFormat("yyyy-MM-dd") and builds a human phrase describing how long ago that date was. RulesTest checks outputs like "چهار هفته پیش" for 29 days and "بیش از 3 ماه گذشته" for 91 days, and "" for "not a date". Nothing about it is milliseconds. The odd casing ("Stringto" run together) adds to the confusion. The local variable is still called milis, but I'll leave the body alone so the behaviour stays identical. timeStringToAgo describes the result directly. I'm renaming rather than adding a new name beside the old one, so there's no pair of methods that could drift apart.

The callers to update are PostAdapter, which sets post_date from post.getDate(), and RulesTest's ago helper plus its invalid-input assertion. Other callers across the project probably exist and still need a search. The test's existing assertions already pin the behaviour, so keeping them unchanged apart from the name is how I confirm the rename is behaviour-neutral.